The file list adapter and the item spacing decoration refer to RecyclerView's nested types by short, unclear names such as e_2, r, g_2 and l. These names do not resolve against the androidx RecyclerView API, so the classes do not compile. They should use the library's real nested types so the project builds and the code is readable.

FileListAdapter extends RecyclerView.e_2, which in context has to be the adapter base class. It holds a pool typed as RecyclerView.r, which is what getRecycledViewPool() returns. During release it checks and casts mObserver as RecyclerView.g_2 before handing it to unregisterObserver. ItemSpacingDecoration extends RecyclerView.l, which has to be the item decoration type. None of these names exist as public nested types of androidx RecyclerView, so I map each one to the type its role requires: Adapter, RecycledViewPool, AdapterDataObserver and ItemDecoration.

I am only changing type references. The other short calls, recyclerView.a(position, false), pool.a(0) and the b_4 field, stay as they are for now. They probably need their own look later, because they may fail to resolve in the same way. The reflective lookup of the observer field is unaffected, since the instanceof guard still skips unregistering when the field is missing or has the wrong type. Other files probably use similar short names and need the same treatment. The main check is that the project compiles. A test could also confirm that release() detaches the adapter from its RecyclerView.